Syncing data from a watch ends too early. On a HuiDing watch the sync is torn down right after the last-data request, before any data arrives. For every watch, each progress step (20%, 40%, 60%) also ends the sync, and the "all done" command ends it twice. Progress should keep running until the sync really finishes or times out.

In `checkCmdRange`, each case ends with `break`, so after `updateSyncP` reports 20, 40 or 60 the code falls through to the trailing `syncEnd()`. The sync therefore ends on the first progress command. For 201, `syncEnd()` runs once inside the case and again after the switch. The comment above the method already says only repeated steps return early, which matches this bug. I'll make each case `return` after its work, so progress steps just report, 201 ends the sync exactly once, and only commands outside the switch reach the shared `syncEnd()`. I'll update the comment to match. Repeated steps keep returning early as they do now.

In the HuiDing branch, a `SyncEnd()` call sits between `getLastData()` and the start of the timeout task. That probably closes the sync before the watch answers. It is unclear how it relates to `syncEnd`, so I'll check what it does. I'll remove it and let the timeout callback or a real 201 end the sync.

Tests should check that 200, 202 and 1 set the progress without ending the sync, that 201 ends it once, and that an unknown command ends it once.